On the à-la-carte step of pack change, some packages the subscriber already has are not counted as selected. They appear first in the list, but they are left out of the subscriber's selected à-la-carte set. The checkout and request then do not match the current pack. Every already-opted package should be recorded as selected exactly once when the list loads.

Right now the Collections.sort comparator over resultList does two jobs. It orders packages with getIsAlreadyOpted() == 1 first. It also builds a SelectedModelValue from r1 and adds it to SelAlacarte if the set does not already contain it. The trouble is that a comparator is not a visitor. The sort chooses which pairs to compare and in which order, so some elements never appear as the first argument. An already-opted package that only ever shows up as r2 never gets added. The contains check only stops duplicates; it does nothing for elements that are skipped.

I'll move the side effect into a plain loop over resultList before the sort. The comparator then becomes a pure r2 - r1 on isAlreadyOpted, so the ordering stays the same. Adding r2 inside the comparator as well would still depend on what the sort happens to compare, so that is no fix. The contains guard stays in the loop, in case SelAlacarte already holds an entry. AddonAlacarteFragment2 has the same pattern with SelAddon and gets the same treatment. A test should load a list with several opted packages, including one that ends up last after sorting, and check that every one of them is in SelAlacarte and that none is listed twice.